Display-name generation for netflow exporters and interfaces breaks when an exporter or interface is not in the exporter interface cache. With reverse DNS on, it throws instead of showing anything. The exporter/interface identifier line has no fallback at all. Separately, when user IPs are stripped from a name, one IP can match inside a longer one (for example 10.0.0.1 inside 10.0.0.12), which damages the result. Names should fall back to the raw address or interface id when the cache has no entry, and the stripping should only ever match a complete IP address.

In DisplayNamesUtil, with reverse DNS lookup enabled, several branches call ExporterInterfaceCache.get().getDevice(exporterIp) and chain straight into getDisplayText() or getName(). The interface identifier branch also chains getInterface(exporterIp, interfaceId).getName(). Its comment says outright that there is no fallback, so both the device and the interface must already be cached. The ALL_EXPORTERS case does the same chaining. If the exporter has not been seen yet, or the cache has been cleared, getDevice probably returns null. That gives a NullPointerException, and the whole name resolution fails over one unknown exporter.

The fix I want is a local null check everywhere the cache result is dereferenced. When the device is missing, fall back to the raw exporter string or `name` that the address was parsed from. For the identifier line, each half falls back on its own. A known device with an unknown interface becomes deviceName::interfaceId, and the reverse case works the same way. This matches what the code already does when reverse DNS is off: it shows the exporter text unchanged. That makes it the natural fallback, better than an empty string or a placeholder. I need to import Subdevice to hold the interface result. The misleading comment gets rewritten to describe the new fallback.

The IP stripping loop has a separate problem. It uses name.contains(ipString) and then result.replace(ipString, ""). A user IP of 10.0.0.1 matches inside 10.0.0.12. It also removes every occurrence, not just one. I'll build a regex from Pattern.quote(ipString), wrapped in a negative lookbehind and lookahead that exclude hex digits, dots and colons. That way neither IPv4 nor IPv6 addresses match as fragments of longer addresses. I'll use replaceFirst so only the matched occurrence goes. I am assuming Pattern is already imported; that still needs a look.

One subtlety is that the test now runs on `name`, while the replacement runs on `result`. I keep that as it is. The loop breaks after the first hit, so result is probably still the same as name at that point, but I should confirm how result is initialised above the loop. Compiling a regex per IP per call costs a little. The user IP set is probably small, so I won't cache patterns for now.

Tests should cover these cases:
- With reverse DNS on and an uncached exporter, both the display name and ALL_EXPORTERS return the raw address.
- The identifier line gives exporter::interfaceId when both are missing, and mixed forms when only one is cached.
- With a user IP of 10.0.0.1, a name containing only 10.0.0.12 is left untouched.
- A real "10.0.0.1 <=> x" still has the IP and the separator stripped.
- An IPv6 address that is a prefix of another address is not matched.